When a connection is closed, ConnectionManager chooses the primary or secondary PDP context id from the QoS of the current connection, not the one being closed. With several connections open, this can tear down the wrong context. It should use the closed connection's own QoS.

In closeConnection I fetch the PDPContext for a_connId. Then I pick secondary versus primary id by asking CNMServiceManager for the current connection info and checking its getConnectionQOS for "dedicated". That current connection is whatever is active now, which need not be the one being closed. When a dedicated and a non-dedicated connection coexist, the decision is wrong. I end up deactivating the secondary id of a primary context, or the other way round.

The PDPContext already carries its connection object. So the simplest fix is to read getConnObject().getConnectionQOS() from l_PDPContext itself, and the comment above the check needs rewording to match. The "dedicated" comparison stays case-insensitive, and everything else still maps to the primary id. This now assumes getConnObject is non-null for a found context, which probably holds but still needs a look. A test should open a dedicated and a non-dedicated connection, close each while the other is current, and check that the right id gets closed.